The paged search request and the cashback ticket upload both run an HTTP call and then read the response, but they never release it. On success, on a failed status, and when parsing throws, the connection and body are left open. Over repeated paging or uploads this can exhaust the pool and leak resources. Every response in these two branches should be closed however the call ends.

Both branches of this request class call `newCall(request).execute()` on an OkHttp client and keep the result in a plain local `response`. Each then checks `isSuccessful()` and throws `BaseApiClient.unexpectedResponseException(response)` on failure, or reads the body and runs it through Gson. The paged branch builds a page container and sets its total pages from `getTotalResults() / 16`. The cashback branch returns a `CashbackTicket`. Nothing closes the response on any of these paths. An early throw, a Gson error or a normal return all leave the body and its connection open. OkHttp expects callers to close responses, so unclosed ones probably keep connections out of the pool.

I plan to wrap each `execute()` in try-with-resources. The close then covers the error-status throw, parse failures and the normal return alike, and the outer `catch (Throwable thrown)` still sees the same exceptions. I prefer this to adding `close()` calls before each return and throw, because that approach misses exception paths. I will keep the existing bodies inside the new blocks and indent them as they are, so the logic is untouched. Anything that reads the body needs a check that it consumes the body before the block exits. A test should confirm the response is closed after a success, after a non-success status, and after a parse failure.